The doSwitch method in CommonSwitch selects its branch on bare integer literals from 0 up to 19, and each literal stands for a classifier ID in the common package. Nothing ties these numbers to the package definition. If a classifier is added or reordered, the switch quietly sends objects to the wrong case method, and no compile error or test failure points at the cause. The other generated-model code has the same kind of literal IDs. The switch should take its classifier IDs from the package's single source of truth, so that the code reads plainly and the branches stay correct when the model changes.

Today doSwitch takes a classifierID and an EObject and switches on integer literals. Case 0 casts to BlackBoxObject and calls caseBlackBoxObject, case 1 handles InternalReference, and so on up to case 19, which handles the Map.Entry for nameToExternalReferenceMap. Each case casts, calls its specific case method, and, when the result is null, falls back to the case methods of the supertypes before returning. Every branch is only as correct as the literal at its top, and the only place that literal's meaning is written down is the order of createEClass calls in the package implementation.

That order is the problem. CommonPackageImpl.createPackageContents also passes raw numbers to createEClass and to createEReference and createEAttribute. A comment there already warns that adding a feature to ExternalReference or DocumentumReference would shift the feature IDs. Classifier IDs are just as fragile. If someone inserts a new EClass before DataResolutionConfig, every literal after it in the switch silently points at the wrong type. The cast would then probably throw ClassCastException at runtime, or, worse, succeed against an unrelated subtype. The compiler cannot help, because both sides are unrelated ints.

The fix is to use the named classifier constants that the CommonPackage interface already holds as its contract: BLACK_BOX_OBJECT, INTERNAL_REFERENCE, EXTERNAL_REFERENCE, PARAMETERIZABLE, and so on, through NAME_TO_EXTERNAL_REFERENCE_MAP. They are compile-time int constants, so they are legal as case labels. The same set of names appears in the package implementation's createEClass calls, so after this both files read from one definition. I prefer this over another approach the code might suggest, such as switching on theEObject.eClass() with instanceof chains or comparing EClass instances. That would change the dispatch behaviour and cost. It would also drop the classifier-ID contract that the EMF switch pattern relies on, since the caller passes the ID in. Keeping the int switch and swapping only the labels makes the behaviour identical as long as the constants equal the old literals.

That equality is the edge case I have to check. Each constant must have the value its literal had: BLACK_BOX_OBJECT must be 0, and so on through NAME_TO_EXTERNAL_REFERENCE_MAP as 19. In particular, the two oddly spelled PREVIOUS_ACTIVITY_PERFOMER constants must be mapped to 17 and 18 in the right order. I also need to make sure no two constants share a value, since a duplicate case label would fail to compile. That is actually a useful safeguard that the literals never gave. The supertype fallback calls inside each case are unchanged, and the body of every branch stays as it is.

Beyond this file, the package implementation gets the same treatment. Its createEClass, createEReference and createEAttribute calls switch to the class and feature constants such as DOCUMENTUM_REFERENCE__OBJECT_ID and PARAMETERIZABLE_DOCUMENTUM_REFERENCE__PARAMETER_NAME. Any other switch or adapter-factory code in the project that dispatches on common classifier IDs probably has the same literals, and it still needs a look.

A test should pin the mapping down. For each concrete EClass in the common package, it should create an instance through the factory, run CommonSwitch with a subclass that records which case method fired, and assert that the expected method was called. A second assertion should check that each CommonPackage classifier constant equals eClass().getClassifierID() for its type, so a future reordering fails loudly instead of misrouting objects.